The connection checker now exposes connectivity as a property instead of a method, so the GoodCo repository no longer compiles against it. Both GoodCo fetches should keep failing fast with a no-connection error when offline and should build against the new checker API.

Today `fetchGoodCo` and `fetchGoodCoSummary` call `connectionChecker.isConnected()` when the Single is built. Offline, they return `Single.error(SCRequestResponseError(NoConnectionError()))`. Otherwise they make the request and map the result. The checker's API has probably changed so that `isConnected` is read as a property, and the old call no longer resolves. The fix is to read `connectionChecker.isConnected` at both call sites and leave the rest alone. That keeps the check happening at build time, as the doc comment says. Moving it into a `defer` would fix the stale-result caveat, but it would change behaviour, and that is not this task.

Other callers of the checker probably need the same update, and fakes or mocks of the checker in tests need a look, since stubbing a property can differ from stubbing a method. A test should pin down that a disconnected checker yields the no-connection error for both fetches. It should also confirm that a connected checker still reaches the mapper.